The actionapi command handler only rejects the server console, so other non-player senders, such as command blocks or remote consoles, get into the player-only branch. Restrict that branch to actual players, so no other sender type reaches code that assumes a player.

In onCommand, the body runs whenever the sender is not a ConsoleCommandSender. That lets in every other CommandSender type: block command senders, remote consoles, minecart command blocks, and possibly proxied senders. The subcommand handling under the actionapi switch probably treats the sender as a Player (casting it or sending it player-only messages). For those other senders, such a cast would throw rather than fail cleanly. The real intent is "players only", so the check should say that directly.

I'll flip the condition to sender instanceof Player, since Player is already imported. ConsoleCommandSender then has no use, so its import goes. Whatever the else branch does now for the console will also happen for command blocks and the rest, and I still need to check that its message makes sense for them. A test should confirm that a block command sender takes the non-player path without an exception, and that a Player still reaches the subcommands.